The data binding mapper cannot map a root view tag such as "layout/fragment_web_view_0" back to its layout id. It also cannot name a bindable property id. Callers that need the reverse lookup get nothing useful. The mapper should answer both questions for the layouts it knows.

The mapper already builds bindings from inflated root views and holds INTERNAL_LAYOUT_ID_LOOKUP keyed by layout id. It gives no override for getLayoutId(String) or convertBrIdToString(int), so these reverse lookups are missing. For the tag I accept only strings that start with "layout/" and end with "_0", and null returns 0. I strip those parts to get the resource name and resolve it through reflection on R.layout. Then I check that the id is a key in INTERNAL_LAYOUT_ID_LOOKUP, so a real layout that this mapper does not handle still gives 0. A missing field raises a ReflectiveOperationException, which also maps to 0. Reflection avoids a second hand-kept table that could fall out of sync with the existing one.

For BR ids only _all has a known name here, so every other id returns null. Tests should pin a known tag to its R.layout id. They should also check that null, a wrong prefix, a wrong suffix, an unknown name, and a layout outside the lookup all return 0. Finally, BR._all should give "_all" and any other id should give null.